The status dialog reports its choice as bare numbers, 1, 2 and 3, while other screens compare RSVP statuses against their own literal numbers. A mismatch here would silently file a guest under the wrong status. The dialog should report statuses using the same shared definitions the rest of the app uses.

In onClick, DialogChangeGuestsStatus passes raw integers to mCallbackTAction. The approve button sends 1, not coming sends 2 and maybe sends 3, each followed by dismiss. A comment warns that these codes do not follow the button order in loadUI, which shows how easy they are to mix up. The status-to-number mapping also appears as literals in MainRsvpFragment and RsvpCallListFragment. I'm replacing those literals with named status constants on Guest, so I'll switch the dialog to Guest.RSVP_STATUS_GOING, RSVP_STATUS_NOT_GOING and RSVP_STATUS_NOT_DONT_KNOW, which needs an import of the Guest model.

The values must stay 1, 2 and 3, since callers and stored data probably depend on them. The constants need to be defined with exactly those values, and I still need to check that. Behaviour should not change. A test should confirm that each button still delivers 1, 2 and 3 to the callback and then dismisses. The comment that the callback must not be null still applies.